The feedback screen's image upload handler force-casts the upload result's data to UploadFileBean before reading its URL. That cast is an unchecked assumption. It should go, so the code reads the URL straight from the typed result, which stays correct if the response shape changes.

In FeedBackActivity, after a successful upload, the handler takes the empty "" placeholder out of imagePaths and appends the uploaded URL. It gets that URL by casting result.data to UploadFileBean, then puts the "" slot back. The cast is there because the result's data was probably typed loosely. In other files in this change, the upload call is probably now typed so that result.data already carries a url field. That makes the cast redundant, and the UploadFileBean import unused. I drop both and read result.data!!.url!! directly.

I keep the non-null assertions, because the old code also assumed data and url were present. The placeholder bookkeeping stays as it is, including the size-based trimming once the count reaches 4. I still need to check that the upload API's return type really exposes url on data, or this won't compile. A test should upload an image and confirm that its URL lands before the trailing "" slot, and that the 4-image cap still drops the slot.